GameState carries two one-line wrappers, clearInput and updateAutoPlay, that only forward to clearInputs and setAutoPlay. Two names for the same action make the input-reset and auto-play code harder to follow. I want one name per action, with behaviour left exactly as it is.

Right now clearInput() just calls clearInputs(), and updateAutoPlay(boolean) just calls setAutoPlay(boolean), which assigns autoPlay. The input-handling branch calls these wrappers. It runs when flagsF[0] is set, when keyHoldFrames[5] or keyHoldFrames[11] is above zero, or when keyHoldFrames[18] is below zero. It calls clearInput(), and it calls updateAutoPlay(false) when playerState[4] is 2, just before resetGame(true). The wrappers add no logic, so I'll point those call sites straight at clearInputs() and setAutoPlay(false) and delete both wrappers. I could instead keep the wrappers and drop the underlying methods, but clearInputs and setAutoPlay are the real implementations and match the neighbouring setters such as setAutoDeal, so they stay.

No other code file is involved. Still, I need to check that nothing else in the project calls clearInput or updateAutoPlay, or the build breaks. Behaviour shouldn't change: in that branch the inputs still clear, dirty and idleTimer are still set, and autoPlay still goes false before the reset in mode 2. A test should pin down that last point and that inputs are cleared.